Players can currently be moved outside their own area of play: the move target goes through the offside check but is never kept within the player's offensive area. Targets that fall outside that area should be brought back to its nearest edge, so players stay in their zones.

Right now `normalizeVectorInAndAOP` only runs the offside adjustment on `moveVector.x`, and skips it for the player holding the ball. Nothing keeps the target inside the player's rectangle in `AOPoffensive`, so a target computed elsewhere can land anywhere on the pitch. I want to clamp each axis on its own. When the rectangle does not contain the target, x is pinned to its left or right edge and y to its bottom or top edge. A target that is past a corner then goes to the nearest point of the area rather than to some scaled point. This is probably how the opponent team's movement is already clamped, though I still need to confirm that.

The clamp has to run before the offside check, so offside still gets the last word on x. Under `deffNormalization` I work on a copy of the stored rectangle. The clamp only reads it, so nothing stored changes either way. I also need to check that every id passed in has an entry in `AOPoffensive`. A missing entry would throw at the copy under `deffNormalization`, or otherwise at the `contains` call.

Tests should pin down three things:
- A target past a corner is snapped to that corner.
- A target outside on one axis only changes that axis.
- A target already inside is left alone apart from the offside check.